The flex video interactor built for the course video player only knows about the video persistence store. It has no view of downloaded content, so the player cannot account for a video the user has already downloaded. The player should be able to use downloaded content.

Right now FlexVideoItemInteractorBuilderImpl.from(videoId) builds a FlexVideoInteractor from three things: the video id, CourseraNetworkClientImpl.INSTANCE, and FlexVideoPersistence.getInstance(). Nothing about downloads goes into it. The interactor probably needs download state so it can prefer a local file, and it can only get that through its constructor. The data module's FlexVideoInteractor probably now takes a FlexDownloadPersistence as a fourth argument. I still need to check that signature before I change the call, because without the match this builder will not compile.

I'll pass FlexDownloadPersistence.getInstance() here, in the same style as the existing singleton for video persistence. That keeps the builder consistent, and I don't have to build a separate store for each video. I considered having the interactor look up the singleton itself, but that would hide a dependency that is otherwise injected, and it would make testing harder. I also need to check whether any other call sites build FlexVideoInteractor. A test should confirm that from(videoId) returns an interactor using the download persistence, so a downloaded video resolves locally.